The classic-poem landing and reading pages have a bookmark toggle that adds or removes the shown poem's bookmark, but nothing makes the page watch that poem's bookmark state, so the icon cannot show whether the poem is bookmarked. When a poem is shown, its bookmark in the classic-poem category should be observed; when no poem is current, nothing should happen. The effects also still target view models from the old `viewmodel` package instead of `app.viewmodel`.

Two coroutine bodies run when a classic poem comes on screen. One reads the current `ClassicPoemEntity` from a `k1_2` state and, if it is not null, calls `saveRecent(id, Category.ClassicalLiteratureClassicPoem.id)` on the captured `ClassicPoemViewModel`. Case 28 makes the same call on a `SearchViewModel` with the captured poem's id. Both casts go to classes imported from the bare `viewmodel` package, but the view models now live in `app.viewmodel`. The landing page's `IndexCallback` and the reading page's `ShowCallback` call `requestModel` and `refreshModel` there to add and remove a bookmark. The read screen's effect in `SuspendBlock` now starts observing the poem's bookmark on `PoemDetailViewModel`. These two effects should do the same for the landing and reading pages.

So I point both imports at `app.viewmodel` and have each effect start the bookmark observation for the poem id and the classic-poem category. The view model method for that is named `removeModel`, and it is unclear why; the comment has to say it observes the bookmark. I keep the null guard and rewrite its comment. I should also check whether these pages still record recents elsewhere, since this effect no longer calls `saveRecent`. A test should check that showing a poem starts observation with its id and `ClassicalLiteratureClassicPoem.id`, and that a null current poem starts nothing.